When the web view screen is opened with a main title, the title bar does not show it; that slot stays empty. The screen should show the main title it is launched with, the same way it already shows the regular title, so the header reads correctly.

In onCreate, FragWebViewActivity passes two intent extras to setupTitleBar: "extra.title" and "extra.mainTitle". Intent extra keys are case-sensitive. If the launching code stores the main title under "extra.maintitle", which is probably the case, getStringExtra returns null for the camel-cased lookup. setupTitleBar then gets a null mainTitle even though the caller supplied one. The regular title is unaffected because its key already matches.

I could rename the key at every call site to "extra.mainTitle", but changing the one reader is smaller and leaves the launchers alone. So the activity reads "extra.maintitle", and the class comment names the same key. Before settling this, I still need to search every place that starts this activity and confirm they all use one spelling. A launch that sends no main title still leads to setupTitleBar getting null, as it does now. A test should start the activity with "extra.maintitle" set and check that the title bar shows that value.